In the all-songs grid adapter, several local variables and one parameter have names that mislead the reader. In the play-all branch, the array of song ids is called `medias`, although it holds ids rather than media objects. `deleteSelectedMusic` takes its list of selected indices as `selString`, although it holds integers, not strings. Inside its loop, an index is called `item` and the resolved `MediaItem` is called `itemMO`. These names should describe what each value holds, with the doc comment updated to match, so the code is easier to follow. Behaviour must not change at all.

When the grid scene mode is 0, the click handler builds a `long` array sized to `mTotalCount`, fills it with `getID()` for each `MediaItem` in `mList`, and passes it to `MusicUtils.playAll` along with the clicked index and the current device index. The array is named `medias`, which suggests it holds media objects, but it holds ids, so I'm renaming it `ids`. `deleteSelectedMusic` has the same kind of problem. Its `ArrayList<Integer>` parameter is named `selString`. In the loop, the integer is `item` and the fetched `MediaItem` is `itemMO`, where the "MO" suffix is unclear. I'm renaming these to `selectedList`, `index` and `mediaItem`, because each name then says what the value actually is.

This is purely a rename, so every use has to move together. For the id array, that means its declaration, the assignment in the loop and the argument to `playAll`. For the parameter, it means the loop bound, the `get(i)` call and the final `clear()` that empties the caller's list. For `mediaItem`, it means the `add` to `selitems`, the `getPath()` key used to remove entries from `mFileCache` and `mTimeCache`, and the `setIsDeleted(true)` call. I'm also updating the Javadoc that names the parameter, so the comment still matches. The comments about resolving every index before anything is removed, and about a repeated index appearing twice in the result, stay accurate, because the logic does not change.

I briefly considered a bigger cleanup, such as renaming `selitems` or tidying the removal loop that uses `i--`. I'm leaving those alone so the rename stays easy to review and carries no behavioural risk. Java parameter names are not part of the method signature, so callers of `deleteSelectedMusic` need no changes. I should still search the project in case anything refers to the old name, in a comment or otherwise.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. `playAll` should receive the ids in list order together with the clicked index. `deleteSelectedMusic` should return the selected items in selection order, with duplicates repeated, mark them as deleted, and leave the caller's list empty.